The Room DAO for retail scene groups has its per-operation bodies (insert, update, delete, and the collection variants insertAll, insertOrReplaceAll, updateAll, deleteAll) reachable only under instance-method names. The shared callback classes that run these operations inside a transaction look them up under different, static names, so the calls never reach the bodies. The DAO should answer to those names so every write runs correctly.

Right now RetailSceneGroupDao_Impl carries the transactional bodies as instance methods: insertInTransaction, updateInTransaction, deleteInTransaction, insertAllInTransaction, insertOrReplaceAllInTransaction, updateAllInTransaction and deleteAllInTransaction. Each takes the entity or collection plus an a_2 argument, which is probably the connection. The callback classes probably invoke static entry points shaped as runInsert(dao, entity, a_2) and so on, which this class lacks. The sibling DAOs for questions attachments and price types get the same set of static run* forwarders, so I follow that convention. I am not renaming the existing bodies, because other code may still call them. Each forwarder passes its arguments straight to the matching instance method.

The return types must match what the callers cast to. Single insert returns Long. Update, delete, updateAll and deleteAll return Integer. insertAll and insertOrReplaceAll return a raw List. The collection parameters keep the Collection<? extends RoomRetailSceneGroup> bound. Other DAOs in this change also fix swapped operation codes in their callbacks. Whether this DAO's callers pass the correct codes still needs a look. A test should call each public DAO method through the transaction path. It should check that insert returns ids in iteration order, that insertOrReplaceAll overwrites existing rows, and that update and delete counts match the rows they touch.